The download button on album, playlist and song-list screens doesn't reflect what is happening right now. Starting a download, finishing it, failing it or removing it leaves the button stale until the song records change. The button should follow each song's download as it runs, so users can see progress and results immediately.

Today DownloadUtil exposes only shared flows for notices and a `failures` state flow, so the screens can learn a song is downloaded only from its record (dateDownload or localPath). A song that is downloading has no observable state at all, and removal shows only once the record is cleared. I want one observable map, held in DownloadUtil, from song id to a state number. I reuse Media3's numbering (2 running, 3 saved, 4 failed, 1 removed) because the screens already read states that way. The map covers only this run, so anything it does not name falls back to the record. That keeps me from seeding it from the database.

The map is updated by copying it and writing a fresh LinkedHashMap, the same way `failures` is updated, so the flow emits on every change. That means startDownload sets 2 before its coroutine launches, deleteDownload sets 1 right after cancelling, a success sets 3 after the database update, and fail sets 4. A collector for the list screens then derives the button state: 3 if every song is done, 2 if every song is done or running, else 1. Tests should pin down that a failed song stops a list from reading as downloading, and that a removed song overrides its old dateDownload.